The checklist tests share a helper that answers the PADRAO checklist to the end, and that helper expects question 3 to offer a 'Ruim*' option. Today that option is inserted by only one test before the checklist opens, so any other test that uses the helper silently depends on that setup. The helper should work on its own, so that every test can reuse it reliably.

Right now `answerAll` assumes the database already has a fifth option, 'Ruim*', for checklist item 3. One test inserts that row into T_CHECK_LIST_ITEM right after the GPS_LINK assertion that follows `gpsFix`, before `tabelas._insereunidadesdefault` and before clicking btnChecklist. Any other caller of `answerAll` would find the option missing and either fail or walk a different path. The helper's own comment says nothing about this. I will move the insert into `answerAll` itself and note the extra option in its doc comment, so the helper carries its own setup. `ExecNonQuery` throws a checked exception, so `answerAll` has to declare `throws Exception`. Callers probably already do, but I still need to check them.

The main edge case is timing. The insert now runs after the checklist screen is already open and showing "Uniforme". That only works if the options for question 3 are read when that question comes up, not when the checklist is first loaded. I need to confirm this in the screen code. I also need to make sure no caller still inserts the row, or question 3 would show 'Ruim*' twice. The existing assertions on the stored answers should catch both problems.